The track-runner order screen crashes when an order group or product has no substitutions. It fails when a group's list of substituted items is missing, and when a product has no substitution bean attached. Rows recycled from a substituted item also keep the old substitute's name, price, store, quantity, image, runner note and active approve, decline and call buttons. Orders without substitutions are common, so the screen needs to show them cleanly. Items without a substitution should not show stale substitute details or respond to those buttons.

In AdapterTrackRunner, the status loop calls relayGroup.getItemsWithSubs().size() with no check, so a group whose list is null throws. Further down, after the product status is set, tvStoreName is always overwritten with prod.getOrderItemSubstitutionsBean().getRunnerNotes(). A product with no substitution bean throws there. It also means the store and seller text set earlier is always replaced, even when there is nothing to replace it with. I'll add a null guard to both. For the group, a null list should behave like an empty one and fall through to the other status branches. For the product, the runner notes should replace the store text only when a substitution exists.

The substitution view holder has a similar problem with recycling. The branch that fills vh1 sets tags and click listeners on tvDecline, tvApprove and tvcall. It has no else branch, so a recycled holder keeps the previous item's listeners, tags and substitute fields. I'll add an else that sets the tags and listeners back to null. It will also empty the sub name, price, store and quantity text, set the sub image to null, and hide tvRunnerNote with GONE. The other choice is resetting everything at the top of the bind, which would move more code around. A matching else branch is smaller and easier to check.

Tests should bind a group with a null substitution list and a product with a null substitution bean, and check that neither throws. A product without a bean should keep its store and seller text. A holder bound first with a substitution and then without one should end up with empty sub fields, a hidden runner note, and no click listeners on the three buttons.